The serializers in app.network, starting with TypingRequestSerializer, depend on opaque helpers. They get their descriptor through an unclear method `d()` and wrap nullable child serializers with `a.a_2.H(...)`. A reader cannot tell what these do, and they tie the serializers to a helper class with no clear meaning. The serializers should use the standard kotlinx.serialization API throughout, with behavior and wire format unchanged. The same fix applies to every sibling serializer.

Today TypingRequestSerializer gets its SerialDescriptor in both deserialize and serialize by calling `this.d()`. In childSerializers it wraps the string serializer for the activity slot with `a.a_2.H(stringSerializer)`. Neither name says what it does. From how it is used, `H` is the nullable wrapper, because the activity field is nullable and sits at index 0, and `d()` returns the descriptor. I replace them with the documented equivalents: `getDescriptor()` from the KSerializer contract, and `BuiltinSerializersKt.getNullable(...)`. The call order stays the same: beginStructure, then writeSelf, then endStructure on the same serialDesc. I don't rename `input.d` in the decode loop or fix the comments that still mention `encoder.a`, `output.c` and `input.d`. Those need a separate look, and the index-0 comment still holds.

The same swap goes into the sibling serializers: WhisperMineDto, LoginRequest, HydrateCompleteResponse, ReceiptRequest, ContactNameResponse, AppealBody, ProfilePatch and RegisterRequest. Each gets the builtins import. In RegisterRequestSerializer the now-unused `a.a_2` import goes too. If any caller still needs `a.a_2` it should stay, but I should probably check whether it can go entirely. A test should round-trip each request with the nullable field present and null, and confirm that the encoded form and the childSerializers nullability match what they are today.